Several instrumented album tests turn on edit mode and then start editing straight away. This is flaky. Switching to edit mode makes the app reload the album, and when that reload answers after the test's first edit, the edit is overwritten. The test then fails for reasons unrelated to what it checks: autosave and undo, the conflict dialog, or header title and year edits. The tests should wait until entering edit mode has fully settled before they edit anything, so they pass reliably. The app's own behaviour should not change.

Three tests in AlbumJobsTest use the same two steps. They wait until a node with the "Edit" content description appears, click it, and then go straight on to clicking "Add" or the title. Clicking Edit makes the album reload. Nothing in the tests waits for that reload, so whether the first edit lands before or after the reload's answer depends on timing. When the answer comes later, the loaded album replaces the local edit, and the test sees stale content or no change. The new album flow, the conflict test after opening "Urlaub", and the header test on "Leer" all follow this pattern.

A fix that only looks at the UI would be hard to trust, because the album looks the same before and after the reload. The reliable signal is the view model's own loading flag. I'll get AndroidAppViewModel through ViewModelProvider inside app!!.onActivity and poll until albumLoading is false. The test runs on the instrumentation thread, so I'll read the flag inside onActivity and pass it out through a local variable. I'll put the click and the wait into one private helper so the three call sites stay identical and the reason is written down once, in a short comment.

One edge case worries me. If the flag is still false right after the click, because the reload has not yet set it, the wait could pass too early. That depends on whether albumLoading is set synchronously when edit mode turns on, which I still need to check in the view model. The wait reuses until, with its 20 second limit, so a reload that never finishes shows up as a timeout and not as a hang. The tests should now show every edit made right after entering edit mode still there afterwards.